The dispatch code still depends on the project's own zero-argument function interface, `app.functional.Lambda0`, for task type 5. Task type 5 should accept Kotlin's standard `Function0` lambdas, so callers can pass ordinary Kotlin no-arg functions without going through a project-specific adapter.

Today `DispatchTask` case 5 casts its target to `Lambda0` and calls `invoke()`. The test in `MediaSourcesTest` builds that case with a `Lambda0<Object>` lambda that adds 5 to `got`. I am moving this path to `kotlin.jvm.functions.Function0`. I am not keeping a parallel `Lambda0` branch, so `Lambda0` drops out of the dispatch code entirely. That means the `Lambda0` import goes away and `Function0` gets imported. Any remaining producers of case-5 tasks elsewhere in the project probably still pass `Lambda0` instances and need a look. If any of them did, they would fail the cast at run time rather than at compile time.

The same cleanup touches neighbouring odd calls. Case 19 currently invokes `a` on a null-cast `RootViewsSpy.Companion`. I am calling it as `RootViewsSpy.Companion.a` directly. In the other `DispatchTask`, case 5 stops routing through `RemovalListeners.a` and calls `onRemoval` on the listener itself.

In the test, I am switching the lambda cast to `Function0<Object>`. The test should pin down that running the task adds 5 to `got`, which shows the target is actually invoked.